Title ingestion, in both the plain and the ready variant, loads its SOAP request template from a share reached by a hard-coded machine address. The output document is already written to a location built from the configured `justIP`. When the configured host changes, the template is still read from the old machine. Both templates should come from the same configured host.

In TitleDetails, the two ingestion methods each call `CableLabsOneDotOne.parseFile` with a literal UNC path. That path hard-codes the host ahead of `/hd4/Cosmos/Test_Data/Automation/QaUser/DoNotTouch/`. One method reads `createTitleSoapRequest.xml`, the other reads `createTitleSoapRequestReady.xml`. Both methods already have `justIP` in scope, and they write the modified document to a UNC path built from `justIP` and `outputFilePath`. So the input side ignores the configured host while the output side follows it. Tests run against another environment would read the template from the wrong machine, or fail if that machine can't be reached.

The smallest fix is to build each template path as "//" + `justIP` + the existing share path, keeping the file names unchanged. I could pull out a shared helper or constant for the share prefix. I'll leave that alone so each method stays the same in structure as it is today. The `metadataPath` value passed to `setSoapValueNodeValue` remains `outputFilePath` alone. `justIP` must hold just the host, with no leading slashes. Other hard-coded addresses in the file probably need a look as well. A test should point `justIP` at a non-default host and check that both templates are read from that host.